The MZ-Chat end-to-end test does not cover what happens when the group owner opens the edit-group screen from the members list and then goes back. In that flow the members screen is built again, and its edit-members drawer must still be tied to the same group. If the drawer loses its group guid or points at another group, owners could end up editing the wrong group, or none, with no test noticing. The test should go through this round trip and check that the rebuilt members screen's drawer still belongs to the group that was kept.

The test already logs in, creates a group, opens the members list through Screens.screen for FragmentChatMembersList, and waits for the member names "Test User|Joanna Lindqvist|Sam Okafor|". Then it stops the backend. Nothing exercises the admin overflow menu or checks what happens to the members screen once the user leaves it and comes back. Coming back recreates the fragment, so any state passed at creation (the group guid) has to survive. That guid is what the child drawer FragmentChatMembersEdit uses to know which group it edits. This is the weak spot, and it needs to be pinned down.

I'll continue the existing test rather than start a new one, since it already has a live group and the `kept` JSON whose "guid" is the expected value. I'll click adminOverflowButton, take the popup through ShadowPopupMenu.getLatestPopupMenu, and call its menu-item click listener with menuEditGroup through shadowOf. Calling the listener directly avoids relying on Robolectric to lay out and tap popup items. After that I check that FragmentCreateGroupPage1 is shown, call main.onBackPressed(), and get the new FragmentChatMembersList through Screens.shown. The drawer is probably added asynchronously, so I'll use AppRun.waitFor to poll the child fragment manager for the "edit_members_fragment" tag until it is non-null.

The assertion compares drawer.getGroupGuid() with the kept guid. That getter probably needs to exist or be made reachable on FragmentChatMembersEdit, and the tag string must match what the members list uses when it adds the drawer. Both still need a check. The test needs new imports: PopupMenu, ShadowPopupMenu, shadowOf, and FragmentChatMembersEdit. It also needs FragmentCreateGroupPage1, which is probably resolved from this test's own package. I'll keep the backend stop at the end.